Java code, including the storage URI scheme check, cannot reach two members of the CoroutineHelpers companion as plain statics. It needs the reporter as a static field and the equality helper as a static method under the short name it calls. Kotlin callers must keep working unchanged.

Today `reporter` is an ordinary companion property. From Java that means going through `CoroutineHelpers.Companion` and its getter and setter, not a static field. `areEqual` is likewise only a companion instance method. The Java side, with the URI scheme check among the callers, probably expects static access: a `reporter` field and a short-named equality method. Other classes in this same round are also being opened to Java with `@JvmField` and alias members, so I follow that pattern. Marking `reporter` `@JvmField` turns it into a static field on the class. Kotlin call sites read and write it the same way.

I don't want to rename `areEqual`, because Kotlin code already uses it. Instead I add a `@JvmStatic` forwarder, `b`, that simply delegates. That way its behaviour, including treating identical references and two nulls as equal without calling `equals`, cannot drift from `areEqual`. Other Java call sites still need a look to be sure they use these names. A test should check that `b` agrees with `areEqual` for two nulls, one null, the same reference and equal but distinct objects. It should also check that a value assigned to `reporter` is seen from both languages.